Call sites that look up challenge picture URLs from remote config use inconsistent method names: getChallengePicture, getDefaultChallengePicture, and getPictureUrl with or without an id. Each lookup should say plainly whether it gets the default picture, the current skill track's picture, or a given skill track's picture. One clear contract lets every screen fill {{CHALLENGE_PICTURE}} the same way.

In this share content generator, both places that need a challenge picture branch on whether shareData carries a dravoVioId. One is the social template fill, the other is the {{CHALLENGE_PICTURE}} replacement in fillTemplates. With an id they call challengePictures.getChallengePicture(dravoVioId), and without one they call getDefaultChallengePicture(). Other callers use getPictureUrl(uid), and ContinuationTask uses a no-argument getPictureUrl() that means the current track. The naming no longer says which of the three lookups is meant.

I am settling on a single provider shape with getDefaultUrl, getCurrentUrl and getUrl(skillId). In this file I only rename the calls and keep the branching as it is, so a null dravoVioId still falls back to the default URL. The other callers move over too: LordeRenProgressPresenter, SuperPowerListFragment, SolneZoIntroPresenter and ActionDispatcher switch to getUrl, and ContinuationTask switches to getCurrentUrl. I still need to check that the implementation behind challengePictures is the new interface. A test should confirm that a present id resolves through getUrl and a missing id through getDefaultUrl.